On the vaccination certificate screen in the travel documents flow, ticking a consent checkbox makes its label hard or impossible to read: the text appears to go white on the white window. The box may also fail to show the tick. A checked consent should keep a readable label and visibly show its checked state, so users can see what they agreed to before saving.

The job test opens the certificate screen and asserts that the credential_consent and data_sharing_consent strings are present. It then sets isChecked on leftCheckbox and rightCheckbox and goes straight to clicking "Save", so nothing checks how a ticked consent looks. The consent widget's first child is a ViewGroup. Inside it sit a CustomCheckbox for the box and a separate TextView for the label. The reported symptom is that the checked state appears to leave the label white and may not switch the box to its tick. That probably comes from a checked-state colour or drawable selector in the widget or its styles, which still needs a look. I'd fix it where the checked styling is set, not by forcing colours in the screen.

To pin this down, after ticking I'll reach into leftCheckbox's first child. I'll pick the single CustomCheckbox, and the single TextView that is not a CustomCheckbox, since CustomCheckbox is probably itself a TextView subclass. I'll assert that the label's currentTextColor is not Color.WHITE. I'll also assert that the box background's current drawable differs in class from the current state of res.Drawables.checkboxBackground loaded fresh, which stands for the unticked look. Comparing drawable classes is coarse, but it works if the ticked state uses a different drawable type. Checking only the left checkbox keeps the test short, on the assumption that both consents share the same widget.